In OnboardingActivity, the two places that read the onboarding context extra from the start intent gate the typed getParcelableExtra call on a bare API level number. That is harder to read and check than the named Android version constant. Make the gate self-describing. Behavior must not change.

OnboardingActivity reads EXTRA_CONTEXT from startIntent in two places. Each branches on Build.VERSION.SDK_INT >= 33. On that branch it uses the typed getParcelableExtra overload with OnboardingContext::class.java. Otherwise it uses the deprecated untyped call with a safe cast to OnboardingContext. Both results are wrapped in checkNotNull, so a missing or wrong-typed extra throws. The literal 33 is correct, since it is the API level that added the typed overload. But a reader has to know that, and the two copies can drift apart.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both spots. TIRAMISU equals 33, so the comparison, the branches, and the throw-on-null behavior all stay exactly the same. I considered pulling the duplicated read into a shared helper, but that would restructure the code, and the goal here is only readability. Nothing else needs to change. If the existing tests cover both SDK branches, those tests still pin the behavior down.